In the Pick'n'Pay transfer module, resetting the search only puts the period back to its default. Any state filter the user picked stays active, so a "reset" still hides rows. A reset should bring back the default, unfiltered view, period and state alike.

In getModuleSearchParameters, the isReset branch sets searchCriteria2 from FilterChainConfiguration.getDefaultSearchPeriod() and nothing else. The comment there even says the stored state filter is left unchanged. So searchFilter keeps whatever state the user chose earlier. The next search is then built from the default period plus the old state, and the user sees a filtered list right after asking for a reset. The fix is to also set searchFilter to null in that branch and update the comment to match. Null probably means "no state restriction" in this class, but I still need to check how the search configuration is built from searchFilter to confirm null is handled that way and does not throw.

The other branches, like FILTER_DATE handling, stay as they are. The state selector in the UI may also need to show "all" after a reset. That depends on how the view reads back the configuration, so it needs a look. A test should set a state filter, call the method with isReset true, and check two things: the returned configuration uses the default period, and it carries no state restriction.